The collection result screen has no test showing that it displays the invoices it is handed. When opened with a collected invoice list, it should show a summary of how many invoices were collected and list each invoice by name. Without a check, a regression there would go unnoticed, and this is the screen users see after collecting invoices.

The page tests already cover the share screen and build invoice items with an `invoice(name, amount, type)` helper. `ResultForCollectionActivity` has no test, though. It probably reads an `InvoiceListModel` from the "model" intent extra and renders its `DataList`. I want to check the visible result, not internal state. So I will build the activity through Robolectric with an intent that carries the model. I will force layout with `ScreenSteps.laidOut` on the decor view so that list rows actually bind. Then I will count matching texts with the existing `texts` helper.

The test needs an `InvoiceListModel` import. It should hold one invoice named "餐饮" with amount "12.50" and type "3". It then asserts that the summary "共收取1张发票" appears exactly once and that the invoice name appears exactly once. Counting exactly one of each also catches duplicated rows or a missing header. I still need to confirm that the activity reads the extra under the key "model" and that the model is serializable enough to travel in the intent.